The Robolectric tests in the Launcher test class run the launcher activity in the default portrait configuration. The activity asks for landscape, and the test host does not rotate itself, so the tests see an orientation the app never runs in. They should run in landscape.

The Launcher test class runs under RobolectricTestRunner with native graphics mode and sets no device qualifiers, so Robolectric's default configuration applies, which is probably portrait. The launcher activity asks for landscape orientation. Robolectric probably does not honour a requested orientation by reconfiguring the host, so the activity is laid out and measured in portrait. Layout-dependent assertions and any rendered output then reflect a setup the real app never sees.

The simplest fix is a class-level @Config(qualifiers = "land") on Launcher. Every test in the class then starts in landscape. I prefer this to rotating each test by hand through RuntimeEnvironment, because that adds a configuration change per test and still creates the activity in portrait first. A short comment should explain why the qualifier is there, since it is easy to drop otherwise. Nothing else needs to change. The existing tests, including the ShadowAlertDialog checks, should keep passing, and they now exercise the landscape resources.